At startup, the core builds its site and group browsers by asking the application to create them anew. That means the browsers docked in the main frame may not be the ones the application holds and refers to elsewhere. The application should own one site browser and one group browser, and the frame should show exactly those. The startup test should check this.

Today MySurvey_Core calls as.createSiteBrowser() and as.createGroupBrowser() while it builds its browser docks. It then docks the results as "Site" and so on. Those calls probably build fresh instances each time, so any other code that goes to the application for a browser would get a different object from the one on screen. The fix is for the core to take the application's own instances through as.siteBrowser() and as.groupBrowser(). Those accessors probably create the browsers lazily and then hand back the same instance on every call. I still need to check who else calls the old create methods and whether they can go.

In StartTest, a non-null check for RvSiteBrowser is not enough. The test should use assertSame to check that the RvSiteBrowser found in the frame's content pane is as.siteBrowser(). It should check the same for RvGroupBrowser against as.groupBrowser(). That pins down identity, not just presence, and adds the group browser, which the test did not cover before.